Logging across the app goes through several AppLogger types in different packages (app.logging, tp, app.myperformance, com.welmebex.android.logging), reached in different ways, through `.logger`, `.instance` or directly. Consolidate on one logger that every caller imports and calls the same way, so logging stays consistent and easy to find.

Today the click listener imports app.logging.AppLogger and, for kind 5, logs "refresh current period" through AppLogger.logger.debug before launching RefreshCurrentPeriodTask in the view model's scope. Other places in the project follow different patterns. Some import tp.AppLogger, some app.myperformance.AppLogger, some com.welmebex.android.logging.AppLogger, and callers reach it through either a `.logger` or an `.instance` property. That scattering is the problem. The target is a single logging.AppLogger whose debug, info and log methods are called on the object itself.

For this file, the work is to switch the import to logging.AppLogger and drop the `.logger` hop. The refresh logic and its scope stay as they are. Elsewhere, every remaining AppLogger import and every `.logger` or `.instance` access has to move the same way. Some files in the portfolio and mainnav packages probably reached AppLogger without importing it, so they need a new import. I still need to check that logging.AppLogger exposes debug, info and log with compatible signatures. The build is the main test: no stale AppLogger package should still resolve.